Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, so readers have to remember or look up what those numbers mean. Replace these magic numbers with the named Android visibility values so the intent reads directly and behavior stays identical.

In DeferredAction, the branch that casts target to RecyclerBaseBinding calls setVisibility(8) on rightPanel and setVisibility(0) on rootLayout. A comment beside the calls explains that 8 and 0 mean View.GONE and View.VISIBLE. The code only needs that comment because the literals say nothing themselves. Switching to View.GONE and View.VISIBLE passes the same int values, so behavior does not change, and the code now says what it does. The file needs an import of android.view.View.

The same pattern appears in the post state renderer, the visibility binding lambda and the multi-click listener. The visibility binding lambda also compares the result of getVisibility against 0 and uses ternaries that pick 0 or 8, so it gets the same treatment. I'm replacing literals only, not adding a helper. A new extension would be a larger change than a readability fix needs. The existing comment could now be trimmed, but it is still accurate. No test should see a difference. At most, existing UI tests should keep passing.